The group images screen uses helper types with vague, shared names. One is a generic ViewModelDelegate for its view-model lazy. Another is a generic ActionDirection for the delete action, and a generic Direction for the photo action. Other fragments have classes with the same or similar vague names that do unrelated things. So reading the screen's navigation and view-model wiring means guessing which class is meant. I want the group images fragment to refer to types whose names say what they are: the group images view-model lazy, the group images to tags-editing action, and the group image directions. Its behaviour stays the same.

Today GroupImagesFragment holds viewModelLazy as a ViewModelDelegate. It is built from the GroupImagesViewModel class, two ViewModelStoreProvider instances and a DefaultFactorySupplier. getDeleteAction returns an ActionDirection carrying 2131296323. getPhotoAction(int) is declared to return Direction while it actually builds an ActionToGroupImageFragment with the position and getArgs().groupCreatedAt. The name ViewModelDelegate also appears in other packages for different roles: the navargs one wraps safe-args classes, and a melteVan one backs MelteVanFragment's view model. That overlap is the confusion I want gone.

I rename rather than restructure. The fragment keeps the same constructor arguments, the same 2131296323 id and the same ActionToGroupImageFragment construction. Only the imported types change. viewModelLazy becomes GroupImagesViewModelLazy. The delete action becomes navigation.GroupImagesToTagsEditingAction, in line with the TagImages and TagGroupImages equivalents. The photo action's return type becomes navigation.GroupImageDirections. I could have folded everything into one shared SafeArgsDirections type. But ActionToGroupImageFragment is being changed to implement GroupImageDirections, so the override has to name that type.

The override is the edge case to watch. BaseGroupImagesFragment now declares getPhotoAction as returning SafeArgsDirections. Java accepts the narrower return type here only if GroupImageDirections extends SafeArgsDirections. I need to confirm that interface relationship, or the fragment will not compile. The same applies to getDeleteAction's declared return type in the base class and the new action type. Callers that cast or pattern-match on the old ActionDirection or Direction types probably also need updating. The imports of nav.ActionDirection and nav.Direction go away here.

As for tests, a build check covers most of it. A small test should also pin down that getDeleteAction still yields action id 2131296323. It should check that getPhotoAction(i) still produces an ActionToGroupImageFragment carrying i and the args' groupCreatedAt. Finally, it should check that the view model still resolves through the same store and factory producers.